The scroll view under the title label runs past the bottom of the screen. It starts 2 scaled units below the title, but its height is set as if there were no gap, so its bottom is cut off. It should end exactly at the screen's bottom edge.

Right now scrollview1 gets its top set to the height of lbltitulo plus 2 units times scale. Its height, though, is the screen height minus the title height, minus a trailing term of 0 times 0. That term is always zero, so the height never accounts for the gap. The view's bottom lands 2 scaled units below the screen edge, and whatever sits in that strip is hidden. The fix is to subtract the same 2 units times scale that the top calculation adds. Top plus height then comes out to exactly the screen height. I keep the gap and don't remove it from the top calculation, because the spacing under the title looks intentional.

The two formulas now have to stay in step. If anyone changes the gap in one place, it has to change in the other, and the comment should say so. A test should check that the view's top plus its height equals the screen height at a few different scale values. This file is a layout script. Other layout variants in the project probably use the same pattern and may have the same error, so they still need a look.